Deleting a downloaded font does not reliably remove it. The installed-font name list is keyed on the font's resource name, but deletion matches and removes by a different field. The font can stay listed as installed, or the wrong font can be hit. Deletion should remove exactly the chosen font and its list entry.

Right now the delete loop compares `fontentity.fontName` with the activity's entity and calls `fontNames.remove(fontentity.fontName)`. But `FontManager` fills `fontNames` from the resource name, now held in `name`. The remove therefore probably misses, and the match runs on a display field that may not be unique. I'm keying both the comparison and the removal on `name`. That matches how `FontManager`, `LocalApplyRunnable`, `ApplyFontRunnable` and `DeleteFontRunnable` identify a font. Rewriting just the remove would leave the match on the wrong field.

When nothing matches, no message is posted, and that stays as it is. `FontManager` now sets `localPath` to a directory ending in "/". The zip-name derivation from that path still needs a look. A test should install two fonts and delete one. It should then check that the right entity and name are gone from `fontEntities` and `fontNames`, and that message 300 arrives.